The before/after snapshot pairs in ControlInterface for content and reservation DB updates can run at the same time from different threads. One caller can overwrite or consume another caller's snapshot, so WebSocket change notifications get lost, duplicated or wrong. Those pairs need to run one at a time.

Right now beforeContentDBUpdate stores getContentUpdateCheckList() in mBeforeWebSocketContentInfos. afterContentDBUpdate reads that field and returns early if it is null. The reservation pair works the same way with mBeforeWebSocketReservationInfo, taking getReservations(-1, false). The after method also uses reservationAddedSendLogList, which is a plain ArrayList. None of these methods is synchronized, so two threads updating the provider can interleave. One thread's before call can replace another's snapshot in the middle of its update, and the after method can read a snapshot taken by another thread's before call. The pending-added list can also be changed by two threads at once.

Making all four methods synchronized on the instance is the smallest fix. Each read and write of a snapshot field then happens under one lock, and so do the list mutations. It does not cover the gap between a before call and its matching after call. Callers probably still need to check that the pairs don't overlap. A test should run parallel updates and check that every change produces exactly one notification.